A nulls-last table comparator cannot be given a column selector that returns null, so empty cells cannot be sorted with it. Empty cells should go last when the table is unsorted or ascending and first when descending. Handling nulls is the reason this comparator exists.

NullsLastTableComparator already builds a Comparator over Comparable<*>? inside createNullsLastComparator and picks nullsFirst or nullsLast based on the status. A null status falls into the nulls-last branch. But the selector it takes is typed (T) -> Comparable<*>, and so are selector2 and the function parameter. The base TableComparator declares its selector with that same non-null return. Kotlin therefore refuses a selector like { it.optionalField }, and a Java lambda returning a null Integer probably fails the null checks Kotlin inserts. Making the return type Comparable<*>? on all three, and in TableComparator's constructor, lets null reach the nullsFirst/nullsLast logic that already expects it. Wrapping nulls in a sentinel value would be clumsier than that.

Other TableComparator subclasses probably still compile, because a non-null selector is a subtype of the nullable one. Their compare bodies still need a look for dereferences that assumed a non-null value. A Java test using an identity selector over Integer should sort 3, null, 1, 2. It should pin down that nulls go last for both a null status and ASCENDING, and first for DESCENDING.